The trending hashtags screen is a Fragment, but its class is called TrendingViewModel. Its own doc comment has to warn readers about this. The class name should say what it is, so the main screen's Trending tab and other readers are not misled into treating it as a view model.

Right now MainTab.newFragment returns TrendingViewModel() for TRENDING. That only type-checks because TrendingViewModel extends Fragment. The name clashes with the real view model pattern used elsewhere, such as TimelineViewModel, and the class doc even apologises for it. I'm renaming the class to TrendingFragment rather than adding a typealias or a wrapper. Any alias would keep the misleading name alive, and this is a plain rename with no behaviour change. In this file that means the import and the TRENDING branch.

The rename has to go everywhere the type is referenced, or the build breaks. That covers TrendingScopedFlowCollector's viewModel parameter type, the self reference passed to that collector, TrendingActivity's fragment transaction, and the casts in DependencyProvider and ViewModelFactoryProvider. I'll also update the comment there about the host cast. The collector's property is still called viewModel, which is a leftover worth a later look. A test should check that MainTab.TRENDING.newFragment() returns a TrendingFragment.